The account-binding code calls LoginInfoManager and UserStackManager through vague names: applyToUser, getUserBean and finishAll. This is across both Kotlin actions and Java activities. Each call site should say plainly what it does: update the stored user, read the user, or close every activity on the user stack. Readers should not have to guess.

Right now UnbindThirdPartyAction.unbind clears bindWeixin, bindQq or bindWeibo through LoginInfoManager.applyToUser. It then waits 100 ms, shows "解绑成功" and calls UserStackManager.finishAll. The bind and rebind actions for email and phone follow the same pattern. Email activities and PhoneNewActivity read the user with getUserBean. "finishAll" does not say what it finishes, and "applyToUser" sounds like a read more than a write. So I'm renaming the calls to updateUser, getUser and finishAllActivities. Only the names change. The order of update, delay, toast and close stays exactly as it is, and so does the Task<UserBean> overload used by RebindSecurityPhoneAction.

The manager classes themselves have to change too, and so does every other caller. I'd rather move them all in one go than keep the old names as aliases, because two names for one operation would undo the point of the cleanup. The LoadingDialog.Builder create-to-build rename belongs to the same sweep. I still need to check the builder for other users. A test should pin down that unbind leaves the right flag at 0 and still closes the stack.